Removing a participant from an operator conversation does not work: the call fails before any request reaches the server. The endpoint needs the participant details sent in the request body of a DELETE. Operators should be able to remove participants from a conversation.

In OperatorConversationsApiService, removeParticipantFromOperatorConversation is declared with Retrofit's @DELETE annotation on the api/v2/{screen_name}/operatorchats/{conversation_id}/participants path. It probably also takes a @Body parameter naming which participant to remove, the way the neighbouring endpoints take a RequestBody. Retrofit treats DELETE as a method without a body. If a body parameter is present, Retrofit refuses to build the method and throws when the call is made, so the request is never sent.

I'll keep the same HTTP verb and path but declare the method with @HTTP(method = "DELETE", ..., hasBody = true). That annotation exists to allow a body on DELETE. The other choice, moving the participant into query parameters, would change the server contract, and I can't assume the backend accepts that. The path placeholders and return type stay as they are. Only the import for retrofit2.http.HTTP needs adding. @DELETE should probably stay imported, since other endpoints likely still use it. A test should check that the call sends a DELETE to the right path with the JSON body attached.